The player-details screen constructs ClassicTeamPlayerDetails with argument names that no longer match the class. Its fields are now named after the backend/API vocabulary, such as points, totalPoints, ownedByTeams and nextGame, so the view model needs updating to compile. The screen should show the same data as before: the selected round's score, season totals, ownership, projections, break-even, price change and next opponent.

The view model picks selectedRound, which falls back to mostRecentRoundOrNull when the given round is scheduled with an id above 1 and is otherwise the given round. It then builds ClassicTeamPlayerDetails with named arguments: currentRound, roundScore, totalScore, averageScore, ownership, projectedScore, breakEven and nextOpponent. The details class now uses the names projectedRound, points, totalPoints, averagePoints, ownedByTeams, projectedRoundPoints, breakEvenRoundPoints and nextGame. Those match the API-style names being adopted elsewhere, for example the rankings call's roundId, idClub and orderDirection, and property assignment on the team managers. I will rename the arguments one-for-one and keep every value expression as it is.

The risk is mapping a value to the wrong slot, since several fields are nullable and differ only in type. Round scores use selectedRound.id, while projections, break-evens and price change use round.id or the next round. That split must survive the rename. Because of the round!! and mostRecentRoundOrNull!! assertions, a null round still throws as it did before. Any other callers or bindings that read the old property names probably need a look. A test should build details for a scheduled round and a completed round, and check that points comes from selectedRound while projectedRoundPoints and breakEvenRoundPoints come from round.